The DAO factory no longer compiles against the rest of the app. Several branches of its switch use types that do not match what their sources now provide. The shop branch expects a different type than the one the Room database's shop accessor returns. The scheduler branch expects a different type than the executor service the tile host's fallback lookup now returns. The context, holder and set branches cast their providers to classes that no longer line up. The factory needs to build again and return the same objects as before, so that dependency wiring keeps working.

Each case of the switch in ArcadeDaoFactory reads from `this.provider` and returns one dependency. Case 11 stores the result of `shopDao()` in a `ShopDao`, but `ArcadeDatabase` declares `shopDao()` as returning `ShopStore`. Case 17 wraps a `NamedExecutor` with `Deferreds.decorate` and passes it to `TileHost.getOrDefault`. That method now takes and returns a Guava `ListeningScheduledExecutorService`, yet the result is still held as a `TileScope`. Cases 14, 15, 16 and the default case cast the provider to `ProviderWrapper`, `ContextProvider` and `SetProvider`. The provider classes actually handed to this factory are probably `mtx` (whose held value sits in field `a`), `mtj` and `mud`. Those names are unclear, but they are the types in use.

I only want to retype the locals and casts, read field `a` instead of `instance` in case 14, and import `ListeningScheduledExecutorService`. The construction logic stays as it is. The `getClass()` null checks stay, and so do `setRemoveOnCancelPolicy(true)` and the `FullScreenViewModel`, vibration handler, sensor handler and `ResultSetBuilder` paths. I could widen the locals to `Object` to dodge the type mismatch. That would hide the contract, though, and callers of `Provider3` would lose nothing in return. The declared types are better kept exact.

What I still need to check is that the providers wired into cases 14, 15, 16 and the default case really are `mtx`, `mtj` and `mud`. If they are not, the casts compile but throw `ClassCastException` at runtime. A test should build the factory for each of those cases with the real provider types and check the returned types. It should also check that case 17 returns the tile host's override when state is set, and the decorated executor when state is null.